In PeopleFragment, the item animator for the people list sits in a local variable called `pck`, a name that says nothing about what it holds. Readers have to trace its use to understand it. It should have a descriptive name, and the list's behaviour must not change.

Right now the fragment builds a DefaultItemAnimator and turns off change animations on it with setSupportsChangeAnimations(false). Inside the RecyclerView configuration block it then sets that object as itemAnimator, next to the LinearLayoutManager and the adapter. The variable holding it is named `pck`. It is unclear what that name is meant to stand for, and it hides the object's role. I'll rename it to `animator`. That matches its type and the itemAnimator property it feeds, and the Portuguese comments already say "animador".

This is a rename only. The constructor, the disabled change animations, and the assignment order all stay the same. The variable is local, so only its declaration and its two uses need to change. I should check that `animator` doesn't shadow anything inside the apply-style block, where `itemAnimator` is the property being set. It doesn't clash. No behavioural test is needed beyond making sure it compiles and the list still updates without change animations. Other fragments have similar opaque local names, and they could get the same treatment.